The preview screen, like the rest of the app, pulls its shared helpers (the base activity, density utilities, analytics, share helper, ad loader) from packages that no longer match where those classes now live, so the screen has to follow them. It also decides whether a user should see ads in two different ways. The general "ads disabled" answer looks at two separate conditions. The banner only looks at VIP status. A user who is ad-free for another reason can still get a shown banner container. The screen should use the relocated helpers and give one consistent ad-free answer everywhere.

Right now PreviewActivity imports BaseActivity and DensityUtils from app.base, Analytics and ShareHelper from app.util, and AdLoader from ads.loader. Other screens in this same reorganisation are moving to base.BaseActivity, utils.DensityUtils, util.Analytics, util.ShareHelper and ads.AdLoader. This file has to follow or it stops resolving those names. I'm only re-pointing imports here. The calls that use them, such as DensityUtils.hide/show and ShareHelper.applyMask, keep the same shape in this file.

The more interesting part is the ad-free logic. isAdDisabled() currently returns BillingManager.isVipActive || AdLoader.isAdFree. The banner setup further down checks only BillingManager.isVipActive before deciding whether to hide or show bannerContainer. The two answers can disagree. If AdLoader.isAdFree is true but the user isn't VIP, isAdDisabled() says ads are off, yet the banner container is shown. Keeping two slightly different expressions in one activity is how that drift happens. The other screens in this change show the same problem with different spellings: checks.isAdFree(), isVip(), checks(), isPremium().

I'm routing both spots through BillingManager.isAdFree(), which the other screens are switching to as well. That gives one place that answers the question. An alternative would be to make the banner check also use isAdDisabled(). That fixes only this file and still leaves the combining rule copied here. Calling the shared function in both places is simpler. I keep isAdDisabled() as a thin wrapper because callers may still use it. I still need to confirm that BillingManager.isAdFree() really covers what AdLoader.isAdFree used to contribute. If it doesn't, isAdDisabled() quietly narrows, and that should be settled in BillingManager, not patched back in here. Once this file stops reading AdLoader.isAdFree, the AdLoader import may have no use left in it. That's worth a look before deciding whether to keep it.

The AppEntry accessor is changing too. Code that read appInfo.info now calls appInfo.getInfo(). In this file that touches several places. It's used for building the CREATE_SHORTCUT install intent and for the WidgetPackage extra (URL-encoded package name). It also feeds the normal addShortcut path, SuccessActivity.launch for pre-26 devices, the loadIcon call inside the IO coroutine, and the generated PNG filename based on the package name's hash. Each is a mechanical swap. The behaviour around them stays as is, including the Build.VERSION.SDK_INT < 26 branch and iconFile being assigned on the IO thread. MainActivity gets the same accessor change, and the adapters move from .data to getInfo(). I should probably grep for any remaining .info or .data reads on AppEntry that I'd otherwise miss.

Edge cases: the CREATE_SHORTCUT branch and the widget-result branch both rely on the package name. If getInfo() behaves differently from the old property, for example by returning something that isn't the same object, the encoded WidgetPackage and the icon filename would change. That would break matching against stored files, so I want getInfo() to be a plain getter. For ads, the case to watch is a user who was ad-free only through the loader-side flag.

For tests, the point to pin down is consistency. For a given BillingManager state, isAdDisabled() and the banner container's visibility must agree. An ad-free user gets a hidden container and a true result. A non-ad-free user gets a shown container and a false result. I'd also cover the CREATE_SHORTCUT result intent and the widget result, so the package name in WidgetPackage and the icon path still come through unchanged.